When there is no sleep data for the selected period, the deep-sleep minute fields in the average and total sleep summaries show "0". The light-sleep minute fields show "00". Deep-sleep minutes should also show "00" so the time readouts look the same.

In SleepDayWeekMonthYearView, each summary block is reset when the service returns null. This happens in the average block after sleepAvgBean and in the total block after sleepTotalBean. In those fallbacks the minute text views are meant to hold two-digit placeholders, and the light and shallow minute views are set to "00". The deep minute views, sleep_day_avg_deep_value_minute_txtView and sleep_count_deep_value_minute_txtView, are set to "0" instead, which looks like a slip. The hour views correctly stay at "0".

The fix is to set those two deep minute placeholders to "00" so they match the others. I won't add a shared reset helper, since the inconsistency is only these two literals. The awake minute fallbacks fall outside the lines I'm changing, so they probably need a quick check for the same "0"/"00" mix. The non-null path probably already formats minutes to two digits, but that still needs a look. A test should pin down that with no data, every minute field in both blocks reads "00" and every hour field reads "0".